The data-binding classes for our layouts, including the discovery-background card, call into ViewDataBinding and DataBindingUtil through names and argument orders that the library does not expose: single-letter members like DataBindingUtil.b and ViewDataBinding.j, and a superclass constructor taking root, field count and component in that order. They should be written against the library's real public API, with the same behaviour, so that they build against the actual data-binding runtime and whoever maintains these bindings can read what each call does.

CardHomeDiscoveryBackgroundBinding passes its constructor arguments to ViewDataBinding as the root view, a field count of 0, and then the binding component. The parameterless inflate and bind overloads default the component by reading DataBindingUtil.b. The deprecated overloads that take a component go through ViewDataBinding.j to inflate R.layout.card_home_discovery_background and through ViewDataBinding.b to bind an existing view. These names are unclear, and the argument orders do not match the androidx data-binding runtime. That runtime's constructor takes (Object bindingComponent, View root, int localFieldCount). It inflates through inflateInternal, binds through bind(Object, View, int), and provides the default component through DataBindingUtil.getDefaultComponent(). The class therefore cannot compile against the real library.

The fix is to call the public runtime API directly. I could add a small local shim that re-exports the short names, but that would keep an odd parallel API in the project just to avoid editing call sites. It would also hide the argument reordering, which is exactly where mistakes happen. Reordering in place is mechanical, and the compiler checks each call. The constructor's count stays 0, so this layout still declares no observed local fields. The arguments to inflateInternal keep their present order: inflater, layout id, root, attachToRoot, component. The bind call is the exception, because the component moves from last to first. I have to be careful there, since the component is typed Object and a swap with the view would probably still compile, depending on the overloads.

This is not a one-file fix. RecordPaymentBinding (count 4), RecordMedicineBinding (count 7), LayoutDrugNameBinding and DummyDatabindingLayoutBinding follow the same pattern and need the same edits. Other generated bindings in the project probably do as well, so I should search for every remaining DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. Comments that still name the old members, such as the note in DummyDatabindingLayoutBinding that says it defaults to DataBindingUtil.b, also need a look so they don't mislead. The comments about the casts depending on the layout id remain accurate, because the layout ids don't change.

A test should inflate each binding through both the parameterless and the root/attachToRoot overloads and check that it returns an instance of the right type with its view fields filled in, for example cardButton, cardImage and cardTitle. It should also bind an already-inflated card_home_discovery_background view and check that the same type comes back. For one binding it should confirm that passing an explicit component is equivalent to using the default.